Logging or printing a Card object writes out the full card number and the CVV in plain text. Card details should be hidden in this output: show only the last four digits of the number and never the CVV. The rest of the output should stay the same.

Right now `toString()` in `Card` builds its string from `getCardNumber()` and `cardCVV` directly. Anywhere a Card is logged or string-concatenated therefore gets the complete number and security code. I only want to change how the object describes itself. `getCardNumber()` and the field itself must keep returning real values because other callers depend on them. The Parcelable handling is not involved. So I'll mask inside `toString()` alone, using a small private static helper for the number.

For the number I keep the last four characters behind a "****" prefix. If it is null, I print null, as today. If it is four characters or shorter, I print just "****" so a short value is never shown whole. The CVV becomes "***" when set and stays null when absent, so a reader can still tell whether one was supplied. Expiration date, AVS and entry mode are printed as before. A test should check that a long number shows only its last four digits, cover the null and short-number cases, and confirm the CVV value never appears in the output.